Two account-tab tests are weaker than they should be. The staff-management test checks for a later member ("赵六") while only the first few tall member rows are laid out, so that row may be off screen. It then scrolls again to find the newly created member. The Mine menu test stops once a login-only item ("我的金币") opens the login page. It never checks that the sign-in page's back button returns to the main screen, or that the same item opens the coin record page after login with the server's coin balance. Both should be covered.

Today `scrollToEnd` takes a shown text, walks up from the view that shows it until it reaches a `RecyclerView`, scrolls that list to its last adapter position and settles. The member test calls it only after creating "陈九". The earlier check for "赵六" runs on the list as first laid out. Member rows are tall, so the later rows are probably not bound until the user swipes, and that assertion depends on screen size instead of on what the user can reach.

My fix is to scroll the member list to its end right after opening "员工管理", before checking for "赵六". Once the list is scrolled, "张三" may no longer be on screen. Looking it up again by text after creating the account could fail or land on another view. So I split the helper. The text-based overload finds the list, scrolls it, and returns the `RecyclerView`. A second overload takes the list itself. The test keeps the returned `members` list and scrolls that same list again after the dialog closes. I don't look the list up by id, because the text-based walk up the parents already matches how the test reasons about what the user sees.

For the menu test, the path goes on past the login page. Tapping `btn_back` on the sign-in page should close both it and the login screen under it, leaving `MainActivity` on top. Then `app.login("13800000002")` logs in, and tapping "我的金币" again should reach `OrderRecordActivity`. There the `imv_coin` view, read as a `TextView`, must show the server's coin count for that phone. I take the count from `AppDriver.server().coins(...)`, cast to int and turned into a string, so the check follows the fake server's data instead of a hard-coded number. It relies on `TextView` being imported in this file, which needs a check.

Other test files in this area are getting similar helper reshaping, such as a `tapInRow` that climbs to a clickable parent, but this file needs no more than the above. The tests should pin down three things: every member, including ones past the first screen, is reachable by swiping; back from sign-in leads to the main screen; and after login the coins item opens the record page with the right balance.